The second main tab's fragment calls the image picker and the ad/banner helpers through identifiers whose meaning cannot be read: method chains like `I1I.I丨L().Ll丨1(...)` and `ILL.IL1Iii(mContext).ILil(...).I丨L(1)`. Nobody can tell from the code what the picker is configured to do or what is shown in the container and on resume. The fragment should call these libraries by their descriptive public names, matching the other screens being cleaned up at the same time. Behaviour must not change:

- the picker still picks one image, with no camera entry, using the project's Glide engine;
- the chosen photo still opens the custom emoji screen;
- the banner and resume-time calls still happen where they do now.

In `initView` the fragment sets up a three-column grid with a 16 item decoration. It then calls `I1I.I丨L().Ll丨1(getActivity(), binding.container)`, which probably places a banner into the container. `onResume` calls `I1I.I丨L().iIlLiL(getActivity(), IL1Iii_2.ILil)`. When the storage permission callback reports success, a builder chain starts the gallery. The chain passes a mime type, a count of 1, `false` and `GlideEngine2.createGlideEngine()`, and ends with a listener whose `IL1Iii(ArrayList<LocalMedia>)` takes the first result. That listener resolves the path with `VTBStringUtils.getPictureSelectorPath` and launches `CustomEmojiActivity`.

The behaviour itself is not the issue. The call sites carry no meaning, so the picker configuration and the ad hooks cannot be reviewed.

`GlideEngine2` is also moving to `implements ImageEngine`. The picker's readable API, `PictureSelector` with `OnResultCallbackListener`, is what this fragment should build against from now on. `ThreeMainFragment` gets the same treatment, with `AdManager.getInstance().showBannerAd` and `showPageAd`. Keeping this fragment on the old names would leave the two tabs inconsistent, and it probably would not line up with the renamed engine.

I am doing a strict one-for-one mapping rather than reshaping the flow:
- `openGallery(SelectMimeType.ofImage())`
- `setMaxSelectNum(1)`
- `isDisplayCamera(false)`
- `setImageEngine(...)`
- `forResult(...)`
- `onResult` as the callback
- `showBannerAd(getActivity(), binding.container)` in `initView`
- `showPageAd(getActivity(), AdPosition.PAGE_TWO)` in `onResume`

`ThreeMainFragment` has a reusable `start(number, listener)` helper, and pulling a shared helper out of it is tempting. But this fragment has a single fixed call with its own settings, and merging them would blur a rename into a refactor. The callback body stays exactly as it is.

The tricky part is that one unclear name stood for different things. `ILil` is used both with the mime-type argument and with the boolean. `I1I` is both the ad singleton's class and the engine setter in the picker chain. I have to map each by its argument type, not by name. That means the mime call becomes `openGallery`, the boolean becomes `isDisplayCamera`, the engine call becomes `setImageEngine`, and the `IL1Iii_2.ILil` constant becomes the page-two position. The imports move in step: the picker's `config`, `interfaces` and `basic` packages, and the new basecore names in place of `I1I` and `IL1Iii_2`.

Alongside this, the other screens switch Glide's disk-cache call to `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `CustomEmojiActivity` switches its view capture to `ImageUtils.captureView`. I'll check that nothing else in the project still imports the old picker or basecore names.

To verify, the build must compile, and the second tab then needs a manual check:
- the banner still appears in `binding.container`;
- the resume-time call still fires for this page's position;
- after permission is granted, the gallery offers images only, allows a single selection and shows no camera tile;
- picking a photo opens `CustomEmojiActivity` with the resolved path.